The RecyclerView view holders in the detail and extra-info adapters look up their child views inconsistently. Some cast the result of findViewById, and others let it be assigned implicitly to a non-null type. The lookups should be uniform and explicit about nullability, so that a missing view fails at a clear, predictable point when the holder is created.

In ExtraInfoIconAdapter's ViewHolder, each field (imageView, iconText, parentViewRounded, repeatIconRound) is assigned from itemView.findViewById(...) with an "as" cast to ImageView, TextView or CardView. The other adapters assign the untyped result straight to a non-null property, which hides the fact that findViewById can return null. I want one explicit style everywhere. For this holder that means the generic form, findViewById<ImageView>(...), followed by a non-null assertion. The cast goes away, the element type comes from the type argument, and the assertion states the nullability assumption openly. Where the property type already gives the type, as in DetailRelatedAdapter, DetailAboutGenreAdapter and the others, appending !! is enough.

The outcome stays the same: if a layout lacks an id, the holder throws as soon as it is built. The exception becomes a NullPointerException, where the old cast failure was probably a different exception type.

The same cleanup reaches DetailAboutDelegate. There topics is an ArrayList<String?> even though only non-empty shorts are added. Making it ArrayList<String> with it.short!! keeps that behaviour.

A test should confirm that each holder still binds its views from the real layouts. It should also check that guidance shorts "a", "" and null still give a one-item topics list.